Deleting an attachment from an assignment should also remove it from the repository under "assignments" only when the attachment was actually uploaded. Today that removal is keyed on the wrong field, so uploaded attachments can stay behind in the repository, or the wrong ones can get a removal call.

In t_2, the delete branch first drops the attachment from attachmentsFlow. Then, only when attachment.type equals 2, it launches removeAttachments("assignments", ids) in viewModelScope. The value 2 means "uploaded", and that is a status, not a type. So the check looks at the wrong property. I'll switch the condition to attachment.status == 2 and reword the comment to match. I'll keep the single-id flow built by n_2.i0 and the launch in viewModelScope, because cancelling with the view model is still the behaviour we want. Non-uploaded attachments should still only leave the local list.

While I'm in this class, the permission case (6) calls getStreamsViewModel() on StreamsFragment. I'll change it to read the streamsViewModel property. Whether the fragment exposes that property still needs checking. A test should delete one attachment with status 2 and check that removeAttachments is called with "assignments" and its id. It should also delete one with another status but type 2 and check that no call is made.